Image loading across the app goes through a helper named ImageLoader4, and the offline download screen uses it to load each course cover. Callers should instead go through one consistently named Glide-based image helper. Covers must still appear exactly as they do today.

In the offline center activity, the list adapter loads each course cover by reading "courseCoverPic" from the row's data map. It then calls ImageLoader4.loadImage with the activity, that URL string and the iv_cover image view. Other screens make the same kind of call: the unit list, planning, user info, the question adapters and the banner adapter. So the change is a rename of the loading entry point across the codebase and not a local fix. Here I only swap the import and the call to GlideUtils.loadImage and keep the (context, url, imageView) argument order. Keeping one wrapper avoids spreading raw Glide calls into every caller.

I still need to confirm that GlideUtils has an overload with the same parameters and the same behaviour. That includes nullable URL and view handling, since both mIvCover and courseCoverPic can be null here. I also need to confirm that no file still imports ImageLoader4. A check should show that covers still render in the offline list, and that a null or empty URL does not crash it.